The error-logging class that records ErrorOccurred events passes a boolean through several functions under the name isoCode. That name suggests an ISO country or language code, but the value describes whether the error is fatal. Readers and callers of the error-logging entry points can easily misread or misuse it. The parameter should carry a name that says what it means, with logging behaviour left exactly as it is.

The class has three places where this boolean appears. There is the member function that turns a Status into a message, the static NetworkError entry point, and the private logErrorEvent helper. Each takes a Boolean called isoCode and threads it straight into the next call. At the end it becomes the third argument of ErrorDetails, next to the error code, user code and user message. Nothing in these functions reads the value except to forward it, so its meaning comes from the ErrorDetails position it lands in. That position is probably the fatal-or-not flag, and I should confirm this against ErrorDetails' own declaration before settling on isFatal.

Renaming it to isFatal in all three signatures and at every forwarding site keeps the chain consistent. I prefer that to renaming only the public entry point, which would leave a misleading name in the private helper. I am not changing argument order, types or defaults, so Kotlin positional callers and Java callers of the @JvmStatic NetworkError are unaffected. Named-argument callers in Kotlin would break, though. Anyone writing isoCode = ... needs updating, so I still need to search the project for that usage.

There is no behaviour to test beyond what already exists. A test, if present, should pin down one thing: a true passed to NetworkError arrives as the corresponding field of the ErrorDetails inside the logged ErrorOccurred. The same check should cover false, with the other fields unchanged.